The agreement binding refers to the lifecycle and data-binding APIs through unclear names. It uses a type called `i0_2` where the agreement LiveData is meant, reads values through `d()`, and overrides the field-change callback as `S0`. Because these don't match the androidx library names, the binding is hard to read and probably doesn't override or call the framework methods it means to. The binding should use the standard LiveData type, value getter and field-change callback, so the switch and submit logic keep working against the real library, in line with the sibling binding classes.

Today the binding types the agreement field as `androidx.lifecycle.i0_2<Boolean>`, reads it with `d()`, and handles observed-field changes in `S0(int localFieldId, int index, Object object)`. Behaviourally the file does three things. The switch listener writes `acceptSwitch.isChecked()` back into `isAgreementAccepted`. The bind pass registers the LiveData under local field 0 and sets the switch from its value. The click handler submits only when the value equals `Boolean.TRUE`, and otherwise takes the error branch. None of that logic needs to change. Only the names it goes through are wrong.

The other bindings I'm touching (the inspection, main activity and velocity item ones) have the same pattern, so I'll fix them all the same way. `i0_2` becomes `LiveData`, `d()` becomes `getValue()`, and `S0` becomes `onFieldChange`. The important detail is the parameter order. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `S0` put the int before the object. If I only rename the method and keep the old order, it won't override the framework method, and change notifications will never reach `onChangeAgreementAccepted`. So I reorder the parameters and keep passing `object` as the LiveData and `index` as the field id. The cast inside becomes `(LiveData) object`, and `onChangeAgreementAccepted` takes a `LiveData<Boolean>`.

Some edge cases need to stay as they are. A null view model should still pass null to `updateLiveDataRegistration(0, ...)` so the old registration is dropped. A null value from `getValue()` should still leave the switch unchecked and still count as not accepted on submit. Any local field other than 0 should still return false. The equality call `wh.k_2.a` in the submit path has an unclear name, but it is outside this task, so I'm leaving it alone.

The listener calls `setValue` on the field, and that method is protected on plain LiveData. I still need to check that the view model's `isAgreementAccepted` is declared as a type that exposes `setValue` publicly. Tests should pin down four things: toggling the switch updates the view model, a value change triggers a rebind through `onFieldChange` for field 0, a null value leaves the switch unchecked, and submit runs only when the value is true.